The direct e-mail sharing profile has several rough edges in its settings. If the user clears the SMTP port field, or stores something that is not a number, the profile can no longer be loaded, because reading the port throws. The checkbox for authentication shows as unchecked on a new profile, yet the profile itself treats authentication as on, so the screen and the stored behaviour disagree. The account section also carries the SMTP server title. The port should fall back to 25, a new profile should show authentication as checked, and the account section should have its own title.

Right now the constructor reads the port preference as a string with "25" as the default, then passes it to Integer.parseInt. That default only applies when the key is missing. The EditTextPreference writes whatever the user confirms, including an empty string, and then parseInt throws NumberFormatException out of the constructor. A profile whose port field has been cleared therefore cannot be built at all. Switching to NumberUtils.toInt with 25 as its fallback covers the missing key, the empty value and non-numeric text in one place and keeps the constructor from throwing. I prefer this to wrapping the call in try/catch or validating in the edit field, because values that are already stored get handled too. It needs the commons-lang3 import, and the Grundig profile gets the same treatment since it parses its port the same way.

The authentication mismatch happens because the constructor calls getBoolean with a default of true, while the CheckBoxPreference has no default value set. So on a never-stored key the box probably renders unchecked, even though the profile behaves as authenticated. Giving the preference setDefaultValue(true) makes the screen agree with the constructor. The listener shows the user and password fields only while authentication is on, so the default also affects whether those fields appear on a fresh profile. That still needs checking in the screen-building code.

The account category is titled with R.string.smtpserver, the same as the server category. It should use R.string.account. I need to make sure that string resource exists. Grundig's account category gets the same retitle.

A test should store an empty profile, build the settings activity, and assert that the authentication checkbox is checked and that the user field is present. It should then set the port text to "" and assert that the loaded profile's getPort() returns 25. Rebuilding the settings screen afterwards should confirm that the screen still builds with an empty port and that the PORT preference is still there.